FetchAuthCookieUseCaseFactory, like its sibling use-case factories, is typed against the unclearly named AuthToken and BrickProvider interfaces from the unnamed package. It should instead implement the standard dagger Factory contract and take its five dependencies as javax.inject Provider instances. That lets the dependency-injection graph wire it the same way as the other generated factories. The public constructor and the static create() should keep their parameter order: dispatchers, accounts, request, mapper, reporter. Construction should behave as before, so that only the types change.

Right now the class implements AuthToken<FetchAuthCookieUseCase>. It stores five BrickProvider fields (dispatchers, accounts, request, mapper, reporter) and assigns them in the constructor. The static create() simply forwards to that constructor. The doc comment says none of the providers is touched before get(). I only see the fields, constructor and create() here, so get() itself still needs a look. Its calls on the stored providers have to keep compiling once the field types change.

The cause is simply that the file depends on the oddly named AuthToken and BrickProvider types. The other factories in the package are moving to dagger.internal.Factory and javax.inject.Provider. If this one is left behind, component code that hands it javax Provider instances won't type-check. I'm swapping the interface and every parameter and field type in place. The imports for dagger.internal.Factory and javax.inject.Provider replace the two unnamed imports. I'm not adding an adapter or a wrapper around BrickProvider, because TryAddPlusDeviceUseCaseFactory, UpdateAvatarUseCaseFactory and NotificationHelperModule take the same direct route. Staying consistent with them matters more than minimizing churn.

The parameter order is positional and easy to break in a mechanical rewrite. The constructor and create() both take dispatchers, accounts, request, mapper, reporter, and create() passes them in that order. The fields are declared in that order too, which the class comment relies on when it lists them. Each BrickProvider<X> must become Provider<X> with the same X. Because GetCookieByTokenRequest and EnvironmentDataMapper sit next to each other, a slip could put one where the other belongs. Anything that calls create() or the constructor with BrickProvider arguments, probably a generated component, also has to change to pass javax Providers. The places that reference this factory still need a check. The get() body likely calls .get() on each provider, and javax.inject.Provider offers that same method, so it should keep working unchanged.

A test should build the factory through create() with five stub Providers and call get(). It should check that a FetchAuthCookieUseCase comes back and that no stub is called before get(), which pins down the laziness the comment promises. A second check could use distinct stubs and confirm each one is used exactly once per get(). That catches any swapped positions.